Two chat tests in STDispatchChatJobsTest start the same way: driver1 logs in and opens the chat for shipment SHP1001. Each test spells out the login, the intent with the chat dialog extra and the activity setup on its own. Nearby receiver tests also repeat a block that looks up a reference from the scan tab. This duplication makes the tests harder to read and to keep consistent. Each test should state its setup in one line, and the tests should behave exactly as they do now.

Right now chatMessagesLoadSendAndListTheThread and chatPictureReachesTheServerWithItsMessage both begin with the same four lines. They call login("driver1", "drive123"), build an Intent with "extra_chat_dialog" set to a STChatDialogEntity for "s1"/"SHP1001", and set up STChatMessageActivity through Robolectric. After that each test goes its own way, one with the message list and one with the picked picture file. The shared opening is pure setup, and copying it invites drift, for example a changed dialog id in only one test.

I'll move that sequence into a static helper that returns the activity. I'll put it next to the existing static login helper, because other test classes already import login, idle and waitFor statically from this class, so static helpers here are shared test utilities. A @Before method would be the wrong fit: the class probably has other tests that don't want a chat open or a logged-in driver. Keeping the helper's body identical to the old inline code means the order stays the same (login first, then the activity built and set up), and so does the thrown Exception.

The same pattern shows up in the receiver scan-tab lookup, which is duplicated in STBackendJobsTest and STCreateShipmentTest. That belongs in a lookUp helper in STBackendJobsTest. Once it moves there, STCreateShipmentTest's assertFalse import is unused and can go. No new test is needed. The existing tests must keep passing unchanged, and that is the proof the refactor is faithful.